The custom month view that draws the calendar grid reads each day cell through one-letter accessors: `s()`, `r()`, `u()`, `e()` and `h().e()`/`h().f()`. Nobody reading the drawing code can tell which check means "today", which means "this month" and which means "weekend". Even the comments have to repeat those letters. The same is true of the week view. I want both views to use the calendar library's named properties, so the drawing logic reads plainly. What is drawn must not change: the same fill or outline, the same red weekend text, the same zero-padded day number, and "初一" on the first lunar day.

Today `onDrawSelected` in the month view first checks `s()` on the calendar. Inside that it fills `mSelectedPaint` when `r()` is true and strokes it otherwise. The text drawing does several things:
- It sets `mCurMonthTextPaint` and `mCurMonthLunarTextPaint` to `redColor` when `u()` holds.
- It gives a current day in the current month, when not selected, the `calendar_other_month` background treatment.
- It draws the day as `String.format("%02d", e())`.
- It draws the lunar line as "初一" when `h().e() == 1`, and as `h().f()` otherwise.

Paint selection follows `r() && s()` for today, `s()` for the rest of the month, and falls back to the other-month paints. None of these letters says what it means. The comments even explain behaviour in terms of `calendar.r()` and `calendar.h().f()`.

The fix is to read the library Calendar's named properties directly:
- `isCurrentMonth` instead of `s()`
- `isCurrentDay` instead of `r()`
- `isWeekend` instead of `u()`
- `day` instead of `e()`
- `lunarCalendar.day` and `lunarCalendar.lunar` for the lunar checks

I prefer this to adding local helpers or explanatory comments around the letters, because those would keep the unclear calls in place. The named properties are the library's own API. I also rewrite the comments so they describe the meaning instead of quoting accessor names.

Every condition has to stay exactly as it is. In the month view, the today paint is chosen by both `isCurrentDay` and `isCurrentMonth`. The week view checks only `isCurrentDay` there. I keep that difference rather than unifying the two. `lunarCalendar` is nullable from Kotlin, so I use `!!`. That throws if a cell ever lacks lunar data. The library probably fills it for every cell it hands to the views, but that is worth a check. The week view gets the same renaming.

Other changes go with this:
- The `AlmanacDay` interface moves from getters to properties.
- `spToPx`/`dpToPx` move into an extensions file that these views rely on.
- `ObserverDispatcher` drops an unclearly named helper in favour of `showCityPicker`.

Callers of all of these still need a look.

A test should pin down the visible behaviour:
- A selected current day in the current month gets a filled background, and other selected days get an outline.
- Weekend cells draw their current-month text in `redColor`.
- The day number is zero-padded to two digits.
- A lunar day of 1 renders "初一", and other days render the lunar name.